The DI factory for DownloadRomActivity, like its sibling factories, implements an opaque interface named Q7.c and returns Q7.d_2. Readers cannot tell these are Dagger's Android injector contracts. The factory should visibly implement Dagger's injector factory type, so the wiring is understandable.

Today DownloadRomActivityFactory implements Q7.c, and its create(Object) returns a Q7.d_2. Inside create it casts the argument to DownloadRomActivity and calls getClass() as a null check before building the activity's injector. The shape matches dagger.android's AndroidInjector.Factory, whose create takes an instance and returns an AndroidInjector. So I plan to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and declare AndroidInjector as the return type. The cast, the null check and what create builds stay as they are.

I could keep Q7.c and only add comments, but the other factories in app.di (TvGameActivityFactory, the work factories and the rest) are switching to AndroidInjector.Factory too, and mixed contracts would be worse. Whatever injector create returns must actually satisfy AndroidInjector. Code that collects these factories into a map probably needs a look. A compile check, plus a test that create still throws NullPointerException on null and gives back an injector for a real activity, would pin this down.